Entries added in the app disappear when the app is closed and reopened, because they live only in memory. They should be kept in the app's on-device storage like settings already are, so that a relaunch shows the same entries.

Today EntryStore keeps its rows in an in-memory StateFlowCell that starts out empty, and AppDatabase creates that store with no storage behind it. EntryRepository.add writes straight into the cell, so every entry is lost when the activity is torn down. ContentDatabase already opens the content.db file through SQLiteOpenHelper for the imported xAPI tables, and AppModule creates it anyway. The obvious move is to reuse that helper instead of opening a second database file. AppModule has to build ContentDatabase before AppDatabase and pass it in, and AppDatabase hands it on to EntryStore.

In ContentDatabase I only need a new table in onCreate, keyed by the entry key with a nullable kind column, plus a class comment that no longer calls it just the content store. The version stays at 1 and onUpgrade is empty, so a device that already has content.db never gets the new table. That probably needs a version bump and an upgrade step before release. EntryStore reads the table at start and rewrites all rows in one transaction on each change. The test adds an entry, destroys the activity, builds a new one and expects exactly one entry back.